The Volley-backed feed entry adapter talks to the image loader through unclear type and method names rather than Volley's own ImageLoader API, so it cannot be handed the ImageLoader the rest of the app builds. Thumbnails should load through the standard Volley loader and show the default RSS feed icon while an image is pending or if it fails, so rows never sit blank.

Today VolleyFeedEntryAdapter keeps a static loader typed as com.android.volley.toolbox.h. When a row has a non-empty URL and a loader is set, it clears the ImageView and calls imageLoader.a(url, new h$1(imageView)). Otherwise it falls back to super.loadThumbnail. What h and h$1 mean is unclear. The photo activity builds a com.android.volley.toolbox.ImageLoader on the cache from the new ImageCacheProvider, so setImageLoader has to take that type for that loader to be shared with this adapter.

I'll type the field and setImageLoader as Volley's ImageLoader. Each load will go through get(url, ImageLoader.getImageListener(...)), with R.drawable.rss_feed_default as both the placeholder and the error image. Volley's stock listener already manages the placeholder and error states, so I don't need a listener of my own. The package also has its own ImageLoader class for dashboard icons. If this adapter sits in that package, the explicit import still picks Volley's class, but that is worth checking. Callers of setImageLoader probably need a look to confirm they pass a Volley loader. The "only set once" guard and the fallback to super.loadThumbnail when the URL is empty or no loader is set stay as they are. A test should check three things: a valid URL leads to a get call, a failed load shows rss_feed_default, and a null or empty URL, or a null loader, still uses the base thumbnail path.